Call sites that build small lists go through an unclearly named helper, `c_2` (with methods like `u`, `q`, `r`, `y`). Readers can't tell what each call does. I want these calls to use the standard, self-describing Kotlin collection functions, with behaviour unchanged, so the intent is readable at each site.

In the search response mapper, the query terms list starts with the raw query text via `c_2.u(new String[]{searchParams.query.o()})`. Any `queryTokens` from the server are appended afterward, so the list must stay mutable. Judging by the other call sites, `u` is probably mutableListOf, `q`/`r` listOf, and `y`/`x` the index/count overflow throws. I'll swap this call for `CollectionsKt.mutableListOf` with the same array argument and drop the `app.swipe.c_2` import. A read-only `listOf` would break the later appends, so mutability is the main thing to preserve here. The seed-with-query-first ordering and the possible duplicates stay as they are.

The same rename applies across the other files: suggestions, popups, loaders, and the overflow guards become `throwIndexOverflow`/`throwCountOverflow`. Each needs the `kotlin.collections.CollectionsKt` import where it's missing. This file presumably already has it, which still needs a check. A test should pin down that the mapped query terms begin with the raw query followed by the server tokens.